Our creation-extras resolvers, such as CreationExtrasResolver in the splash fragment and its siblings in registration, login, flight board, Matmid menu and timeline, are typed against o.ReactFontManager$1. That name says nothing about what these classes are: zero-argument suppliers. They should be expressed with the standard zero-argument function type. Then readers see the contract at a glance, and callers can pass ordinary Kotlin lambdas without going through an unclear interface.

CreationExtrasResolver extends kotlin's Lambda with arity 0. It implements ReactFontManager$1, stores an optional provider of that same type, and in invoke() calls provider.invoke(), casting the result to CreationExtras. If the provider is null or returns null, it takes the ViewModelStoreOwner from the lazy ScrollEvent via ServiceStartNotAllowedException() and checks whether the owner is a HasDefaultViewModelProviderFactory. Only invoke() is ever called on that type, and it is paired with Lambda(0), so it is probably just a zero-argument function interface under a confusing name. I want to replace it with kotlin.jvm.functions.Function0 in the implements clause, the field, the local and the constructor parameter. I could also introduce a project-specific supplier interface, but Function0 is what Lambda subclasses normally implement. It also lets Kotlin call sites hand over plain lambdas.

The resolution order and null handling stay exactly as they are. A null provider and a provider returning null both fall through to the owner lookup. The same edit has to go into every sibling resolver: ExtrasResolver, ExtrasProvider, CreationExtrasWithFallbackProvider, and the ForgotPassword, MatmidMenu and MyDocuments providers. After that, every construction site of these classes still needs a look, to confirm it passes something compatible with Function0. A test should pin down that a non-null provider result wins, and that null and null-returning providers both reach the owner-based path.